The restore flow has fallen out of step with the flow framework it builds on. Its step-resolution override still uses the old name and the old return type, which allowed only a fragment class. It also still casts the stored passcode policy to the old policy class. The base flow and the other flows now resolve steps through the renamed method, which returns a step id paired with an arbitrary value. Restore should follow the same contract and policy type. As it stands, it no longer overrides the base behaviour and cannot compile against the updated classes.

Today RestoreFlow overrides getNextStep, which returns a nullable Pair of step id and KClass<out Fragment>. It starts from step -100 and picks PostRestoreFragment when the passcode is neither expired nor due to change. Otherwise it delegates to the superclass. For step 2131363250 it falls back to PostRestoreFragment when the superclass returns null. In onStart it reads "key.pass.code.policy" and casts it to PasscodePolicy2. Elsewhere the flows have moved to runStep returning Pair<Int, Any?>?. AuthenticationFlow and ActivationFlow already do this, and ActivationFlow returns Pair(-200, null). The policy class is now PasscodePolicy, used that way in the migration utility and the post-set-passcode step. The old override name no longer matches anything in AfterOnboardingFlow, so this class breaks.

I'll rename the override and every super call to runStep, widen the return type to Pair<Int, Any?>?, and swap the import and cast to PasscodePolicy. The branch logic stays exactly as it is. A Pair of Int and a KClass still fits the wider type, so the existing PostRestoreFragment returns need no wrapping.

I could keep a getNextStep shim, but the other flows simply replaced the method, so keeping two entry points would only confuse which one the framework calls. The Fragment and KClass imports may now be unused apart from the ::class references. I'll check that and leave whatever still compiles.

The cast in onStart still throws if some other type sits under the policy key. That behaviour is unchanged, and the stored policy now has to be PasscodePolicy. Callers that consume the second element of the pair probably need to tolerate non-class values. That is the framework's concern, and I should look at it there.

Tests should pin down three things:
- From -100, a non-expired passcode with no pending change yields 2131363258 with PostRestoreFragment.
- Step 2131363250 falls back to that same pair when the superclass returns null.
- A PasscodePolicy stored in the business data is read without a cast failure.